The sample rank-analysis presenter, which feeds the exam and paper analysis screens from bundled JSON files instead of the network, still calls the old short, unclear helper names: a one-letter scheduler hook, the old asset-reading call and the old subscriber callback. The rest of the module is moving to descriptive names, so this presenter falls out of step and probably stops compiling. It should work like the live presenter: same asset paths, same parsing, same stage flag handling and same view callbacks, all written against the current readable API.

This presenter has four loaders. One chooses between a score-stage file and a level file for the exam, one does the same for a paper, and two read a trends file. They come in exam and paper variants. Each loader builds an asset path under "exam/" + str, and the paper variants also put paperId in the path. Each wraps the path in Flowable.just, reads the file inside map with ByteUtil.readString, applies YxSchedulers.switchSchedulers() through a method called a, and subscribes a YxSubscriber whose onResult parses the JSON. The same-group loaders then call setScoreStage with the caller's isScoreStage before they call showSameGroupAnalysis. The trends loaders parse a List<ScoreTrend> through a TypeToken and pass it to showScoreTrends.

The problem is naming. The live RankAnalysisPresenter is moving from c, e and o to filter, subscribeWith and map. Its subscribers now override onValue in place of onSuccess. Helpers elsewhere, such as CommonUtils.formatNumber and ListUtils.isEmpty, get descriptive names too. YxSubscriber's callback is probably now onValue, so the @Override onResult methods here no longer override anything. The compiler rejects them, and that is actually a help: it finds every spot I miss. The asset reader should match the project's new name, readAssetText. switchSchedulers returns a transformer, and compose is the standard RxJava operator that applies one, so a becomes compose.

I could add forwarding aliases with the old names to the subscriber and ByteUtil so this file stays untouched. I don't want that. It leaves two names for the same thing, and the unclear ones are the very names we are removing. The six near-identical pipelines also invite a shared helper that takes a path and a parse function. That would be a structural refactor on top of a rename, though, and the diff would be harder to check against the live presenter. So I keep the shape as it is and change only the names.

I want behaviour to stay exactly as it is. The paths do not change, and the file names still pick score versus level by the same isScoreStage branch. The map lambda ignores its argument s and reads the captured path, but both hold the same string, so the result is the same. setScoreStage still runs after parsing, so the caller's flag wins over anything in the JSON, as the comments say. For trends, the TypeToken keeps the element type. Error handling is still whatever YxSubscriber does with a failed read or parse. I'm not changing that here, and the live presenter's explicit filter on haveData has no counterpart in this asset path. Whether readAssetText throws or returns null for a missing file needs a look, because that decides whether the error path or onValue runs.

Other things have to change together. The other RankAnalysisPresenter already shows the pattern, and there loadScoreTrends now passes examId where it used to pass an empty string. SameGroupFragment moves to androidx annotations, ButterKnife.bind, formatNumber and a formatContent override on AnalysisMarkerView. ByteUtil, YxSubscriber, YxSchedulers and the marker view must really expose these names, or nothing builds. I'll grep for any remaining readString or onResult callers.

A test should check, for each of the four loaders, that a known asset produces exactly one view callback with the expected data. The same-group loaders should be run with isScoreStage both true and false. Each time the test should confirm that the score or level file was read and that the object passed to the view reports the flag that was given. The trends loaders should deliver a list whose size and order match the JSON. Delivery should happen on the thread that switchSchedulers targets.